Many dialogs close their cancel or close control through their own separate listener class, such as CancelDialogListener, CancelDialogListener2, ExitDialogListener, CloseListener and DismissListener. Each one apparently just dismisses the dialog. This duplication makes the code harder to read and maintain. The goal is one shared dismiss behaviour for every dialog's cancel or close button, so they all act the same way.

In DocumentsFragment, the save dialog's cancelExportPdf button uses a CancelDialogListener, and the password dialog's cancelButton uses a CancelDialogListener2. Other dialog-opening listeners each have their own near-identical class for this too, including CloseDialogClickListener, ClosePopupDialogListener, DismissClickListener and DismissDialogClickListener. As far as I can tell, each of them only calls dismiss on the dialog it receives. I still need to check every one before merging them, because if one does more, such as clearing state or refreshing the list, swapping it would silently drop that behaviour. I also need to read any differences between CancelDialogListener and CancelDialogListener2 before treating them as the same.

I will introduce a single DismissDialogListener that takes a Dialog and dismisses it, and use it at every call site. Some targets are TextViews and some are ImageViews. That is fine because the listener is a plain View.OnClickListener. Once nothing else references the old classes, they can be deleted. A test should confirm that clicking each cancel or close control dismisses its dialog and does nothing else.